The color-conversion helper that WorkerBody uses for its shadow color now names its packed-color accessors differently. The old calls to `setColor` and `getColor` no longer match it, so WorkerBody must be brought in line. The brightened, blended shading of tinted pixels should render exactly as it does today.

In both the blended path (any nonzero pixel `c`) and the `0xffff..ff` case block, WorkerBody loads `ArrayUtil.toRgb(c)` into the `shadow` helper. It then multiplies `shadow.value` by 1.35 and reads back a packed int as `paintOver`. In the first path `paintOver` goes through `ArrayUtil.blend` with the existing pixel. In the case block it is written straight to `tmpPict` and, when present, to `baseBitmap2`. The helper's packed accessors are being renamed, probably as part of a wider renaming that also touches text layout. So I only swap `setColor` for `setArgb` and `getColor` for `toArgb`. The arithmetic stays as it is.

The catch is semantics. The new names say ARGB, but the input still comes from `toRgb`. I need to check that `setArgb` treats that value as the old setter did and that `toArgb` returns the same alpha. Otherwise `blend` and the direct writes would change. Other callers of the helper probably need the same rename. A test should pin down the brightened output for one tinted pixel in each path.